The base class for our routing-only activities is named AppContext. That reads like an application or Context holder, not an Activity base, which misleads anyone reading LaunchActivity. It should have a name that plainly says it is an activity base, with behaviour unchanged.

LaunchActivity extends AppContext, which is an empty subclass of android.app.Activity. Its doc comment describes it as the base for activities that show no layout and only route. The name suggests an Application or a Context wrapper, and that is easy to confuse with DriverApplication or with Android's own Context. So I am renaming the class to BaseActivity and moving it to a file of that name in the same commons.base package. I keep it as a class rather than removing it and extending Activity directly, because the doc comment frames it as a shared base that routing activities build on.

The class has no members, so nothing changes at runtime. In LaunchActivity I only swap the import and the superclass. Other subclasses or imports of AppContext across modules still need a search, and the manifest or any reflection-based lookups by the old name need a look too. There is no logic to pin down beyond a build that compiles and LaunchActivity still launching and routing.